The Util helper classes are being reorganised, and their old names no longer say what they hold. Call sites across the app need to use the reorganised helpers for URL building, JSON fetching, toasts and number parsing, so the project builds again. Card-password verification must behave exactly as before.

PasswordVerifyThread builds the verification URL with OrderTypeMap.buildPasswordUrl. It passes the "密码" entry from params and activity.password. It then fetches the JSON with HttpRequester.fetchJson. If activity.handler is non-null, it branches on whether "success" equals 1. Otherwise the result is dropped. The helpers themselves are moving. The URL builders, getAppId, joinValues and the order-type codes now sit in ApiHelper. fetchJson and nullToEmpty now sit in OrderSubmitter. Toasts move to ToastUtil, and toInt and the formatting helpers move to AppUtil. The old names will not resolve, so every caller has to follow, even though no logic changes. The name OrderSubmitter for a general JSON fetcher is unclear. I will still call it rather than add a wrapper, so there stays one path for HTTP.

In this class only the two imports and the two qualified calls change. The handler-null check, the success test and the exception handling stay as they are. The same rename has to reach MainActivity, BaseOrderAdd, DeleteOrderTask and probably other callers, which still need a look. A test should show that a success of 1 and a failure each reach the handler, and that nothing is posted when the handler is null.